The OCR tests cover adding a page to a saved book only through the "Add more" button on that book's review screen. They do not cover the other way a parent can get to the camera from there, which is pressing Back. Back from a saved book's review opens the camera. The page taken after that should still join the same book: the texts are joined with a blank line, Continue leads to the book's details, and the stored text holds both pages. Without a test, this path can break and nobody notices.

Right now, aPageAddedToASavedBookUpdatesItAndOpensItsDetails does all of its setup inline. It signs up a family with Family.signUp, scans "The cat sat on a mat.", saves it as a book, opens the book's details and taps book_details_action_icon to reach the edit review. It checks that the review text starts with the first page. Then it taps "Add more", scans "It was warm." and checks the joined text, that Continue opens BookDetailsActivity, the stored text with "<br><br>", and that the book_doc_id extra equals the book's subtitle. The Back path needs the same long setup, and copying it would mean two places to keep in step.

So I am moving the setup, up to and including the check on the review text, into a private static helper under the helpers section that returns the review activity. Both tests then start from it. The existing test keeps its assertions unchanged. The new test calls onBackPressed on the review. It takes the screen that opens from AppRun.next, scans "It was warm." there and checks the joined text "The cat sat on a mat.\n\nIt was warm.". It then checks that Continue lands on BookDetailsActivity and that findBookByTitle("The cat sat ") gives the "<br><br>" text. The section marker moves up so that it still comes before the helpers.

The new test pins down two things. First, that Back leads to a screen that scan can drive. Second, that the book being edited survives Back, so the new page is added to it and does not start a new book. I do not repeat the book_doc_id check in the Back test; the first test already covers it. Whether the app already keeps that book across Back still needs a look in the activity code, and this test will show it.